The privacy/agreement screen reads poorly. Its view lookup, its launchers and its setup code use meaningless names such as `i`, `intExtra`, `str` and `qMUITopBarLayout`. The setup also fetches the same web view twice in a row just to set a second option. That makes it harder to see that one integer chooses between the privacy policy, the user agreement and the purchase notice. Please make this screen read clearly and drop the redundant steps. What each type shows, the titles, the loaded pages, the injected script calls and the `"type"` launch extra must all stay exactly the same.

Today `init` reads the `"type"` extra into `intExtra`, defaulting to 0. It looks up the `ProgressWebView` through `findView`, takes its settings and enables JavaScript. Then it looks up the same view a second time as `webView2`, takes `settings2` and sets the default text encoding to UTF-8. The page-finished listener always injects the company and app names. Only when the type is 2 does it also inject the VIP content and the customer-service QQ number. Any non-zero type sets the top bar title and loads a local asset: "用户协议" with `user_agreement.html` for anything other than 2, and "购买须知" with `vip.html` for 2. Type 0 falls through to the network fetch of the policy, which is decoded with `Html.fromHtml` and loaded with `loadDataWithBaseURL`.

The problem is readability, not behaviour. The single integer driving all three branches is called `intExtra` in one place and `i` in both `launch` methods. That hides the link to the `"type"` key the launcher writes. `str` for the privacy content and `findViewById` as a local name shadowing the framework method add noise. The duplicated lookup suggests, wrongly, that two different views are being configured.

I plan to rename rather than restructure. `i` becomes `id` in `findView` and `type` in both launchers, and `intExtra` becomes `type`. The top bar local becomes `topBar`, the privacy string becomes `privContent`, and the lookup result becomes `found`. This is the same naming cleanup happening in the other activities. I could also turn the nested early returns into a switch, or hold the web view in one local instead of calling `findView` repeatedly. I'm not doing either now. The branch comment already explains the early returns, and reshaping control flow is a larger change than a naming pass should carry.

Dropping `webView2` and `settings2` is the one step that touches statements, so I need to be sure it is equivalent. `findView` consults `viewCache` first. The second call with `ResourceIds.webViewId` therefore returns the same object the first call cached. Setting the encoding on that same view's settings changes nothing. There is one edge: the cache treats a stored null as a miss. If the id were missing, both versions would look it up again and hit a null dereference on `getSettings`, so nothing changes there either. The anonymous listener now captures `type` instead of `intExtra`. It is still `final`, so the capture stays valid.

The static `launch` has to forward its renamed parameter to `launcher.launch`. The extra key must remain the literal `"type"` that `init` reads. Other callers pass their argument positionally, so they should be unaffected, though I'll still grep for anything referring to these parameter names. The sibling activities' own helper renames are separate and don't touch this class.

A test should pin down each branch. Type 0, or no extra at all, keeps the default title and requests the policy. Type 1 shows "用户协议" and loads `file:///android_asset/user_agreement.html`. Type 2 shows "购买须知", loads `file:///android_asset/vip.html`, and on page finish runs `setVipContent` and `setqq` as well as `setCompany` and `textModify`. It should also check that the web view has JavaScript enabled and UTF-8 as its default encoding. Finally, `PrivacyActivity.launch` with a null context should start nothing, and a non-null context should start the activity with the given value under `"type"`.